After the main screen is closed, the torrent-app check keeps running. If a torrent client such as Flud is installed later and the torrent server is picked in the spinner, a warning toast can still appear from a dead screen. Checks should stop once the screen is destroyed.

Right now MainActivity builds a BlockApps in onCreate and chains setOnDetectedAppListener into runBlocker without keeping a reference to the object. runBlocker posts vmodz_runner on vmodz_handler with a 300 ms delay, and the runner probably re-posts itself to keep looping. Nothing ever cancels it, so the loop outlives the activity and keeps a reference to the destroyed context and spinner. I'll hold the BlockApps in a field. In onDestroy I'll call a new stopBlocker that runs removeCallbacksAndMessages(null) on the handler. That drops the pending post, and because the loop depends on re-posting, it ends there. A stop flag checked inside the runner would also work, but clearing the handler queue is simpler and lets go of the runnable at once.

The test destroys the activity through Instrumentation.callActivityOnDestroy. Then it installs com.delphicoder.flud, selects TORRENT_SERVER, waits three seconds and asserts that no toast was shown.